On the failure reason screens, a reason whose text wraps onto a second line is cut off, or the list is sized wrong. The list is meant to show every reason in full without scrolling. It should end exactly where its last row ends, so no row is clipped and no empty space is left below.

Right now setListViewHeightBasedOnChildren runs straight after setAdapter, before the ListView has been laid out, so listView.getWidth() is probably still zero. The width spec is also built with UNSPECIFIED, which lets each row's TextView measure as a single unbounded line. Both problems make a long reason measure at one-line height, and the summed total comes out short, so wrapped rows get clipped. My fix is to post the sizing call to the list, so it runs after the first layout pass when the width is real. I'm also switching the spec to AT_MOST, so rows wrap at the list's width. Using EXACTLY could force row widths. AT_MOST only caps them.

The pickup activity and the distribution point activity carry the same helper and the same call, so they need the identical change. To capture the ListView in the Runnable I'll copy the field into a final local. Tests should use native graphics so the measured text really wraps. Each test should assert that every adapter row is a child and that the last child's bottom equals the list height. That should hold on first display and again after a reason is picked and the list is repopulated.